The stored-book reads in DispatchingTransform still produce the old per-source item and shelf types, while the rest of the app now works with the shared book model and its ReadingStatus. Rows from the databazeknih_item table should come back as BookItem values carrying a ReadingStatus, so the library list and filters can handle them like every other book without a separate conversion step. The neighbouring cases should also refer to the current types, namely the constructor's owner argument and the type check in case 1. Every field of a stored row must keep its meaning.

Right now cases 3 and 4 walk a statement row by row. Each row becomes a DatabazeknihItem with a Shelf parsed by Shelf.valueOf from the shelf column. The statement is closed in a finally block, so it closes on success and on failure. Case 1 returns p cast to FilteredItem, or null when p is null or of another type. The second constructor takes a DatabazeknihDao, but it only stores the request code. All three spots name types the rest of the code no longer speaks in: DatabazeknihItem, Shelf, FilteredItem and DatabazeknihDao.

I could keep building DatabazeknihItem and convert it to BookItem afterwards. That would mean keeping a second model alive and mapping every field twice. I would rather construct BookItem directly. BookItem's primary constructor puts status, remoteId, updatedAt and startedAt right after author, so it does not match the column order. I will give it a secondary constructor that takes the arguments in databazeknih_item order and forwards them to the primary one. With that, the call sites in cases 3 and 4 only change the type name and keep the argument list. The mapping is path to remoteId, lastSeenAt to updatedAt and readingSince to startedAt. It lives in one place, and that is where a swapped argument could slip in.

The risky edge is the enum parse. ReadingStatus.valueOf needs the exact constant name. Any other stored text throws and ends the whole read, as the comment already warns. I still need to check that the text already written to the shelf column matches ReadingStatus constants such as CURRENTLY_READING, TO_READ and READ. If it does not, existing rows would break every read, and the write side or the stored data would need a look too. The nullable columns (coverUrl, publishedYear, userRating, readLabel, readAt, readingSince) keep their isNull checks unchanged.

A test should read a row through cases 3 and 4 and check each BookItem field, especially remoteId, updatedAt and startedAt. It should check that null columns stay null, and that an unknown shelf string throws while the statement is still closed. A small check on case 1 should pin down that a CoroutineDispatcher2 passes through and anything else yields null.